The top bar's title renders too large whenever a text size is set in the layout XML. The dimension ends up scaled twice, so a value like 18sp looks much bigger than a plain TextView at 18sp. Hiding or showing the left icon from code also doesn't stick, because the next measure pass puts back the visibility from the XML attributes. I want the XML text size to appear exactly as written, the default title size to stay 20sp, and a left-icon visibility set from code to persist across layout passes.

In the constructor, textSize is read with a.getDimension(9, 20). getDimension returns pixels already converted from whatever unit the XML uses. onMeasure then passes that number to title.setTextSize(float), which treats it as sp and scales it again by the font scale and density. A declared size therefore comes out inflated. Only the default behaves as intended, because the raw 20 is taken as 20sp. I'll keep textSize in pixels throughout. The default becomes 20sp converted with TypedValue.applyDimension and the display metrics, and onMeasure sets the size with COMPLEX_UNIT_PX. The other option, reading a raw float and calling setTextSize(float), would throw away the unit given in XML, so it's worse. The comment on the read needs rewording to match.

onMeasure reapplies every stored field on each pass, so any setter that doesn't update the matching field gets undone. setText already assigns titleMsg, so its doc comment claiming otherwise is stale and I'll correct it. setLeftViewVisibility only changes leftIv, so the next measure restores leftVisible. I'll have it store leftVisible as visibility == View.VISIBLE. Because the field is a boolean, INVISIBLE can't be kept. By the comment, onMeasure probably turns false into GONE, so I'll document that anything but VISIBLE becomes GONE after a pass. The right-side setter may have the same problem and still needs a look.

A test should inflate the view with a text size in sp and check that title.getTextSize() equals that value in pixels. It should also check the 20sp default with no attribute set. Finally, it should call setLeftViewVisibility(View.GONE), force a measure pass, and check that the icon is still gone.